The Wire message classes type their unknown fields as `v.p_2` and call `p_2.d` and `.o()`, a type whose meaning is unclear. They should use okio's `ByteString`, as the Wire runtime expects, so these messages read clearly, match the library's API and are easier to maintain.

Today `AddStandardAnswerRsp` takes its unknown fields as a `p_2`. Its no-arg constructor passes `p_2.d` as the empty value, and `encodedSize` returns `unknownFields().o()`. The Wire base `AndroidMessage` and the adapters work with okio's `ByteString`, so `p_2` is probably acting as that type under an unclear name. I want to use `ByteString` directly. That means importing `okio.ByteString`, passing `ByteString.EMPTY` in the default constructor, typing the second constructor's parameter as `ByteString`, and using `size()` in `encodedSize`. A local alias or a wrapper would leave the same unclear name behind, so I prefer the direct type.

The constructor signature changes, so any caller that passes a `p_2` has to change too. Sibling messages such as `DeleteAnswerRsp`, `SetAnswerRsp` and `GetUserSigReq` need the same treatment. Builders and decode paths in those files still need a look. A test should check that `encodedSize` equals the length of the encoded bytes for an empty message and for one that carries unknown fields, and that a decode followed by an encode returns the same bytes.